Ad request construction is inconsistent across the app's activities: the splash banner builds its request from the `adview` package's `AdRequest`, and other screens use other request types. The goal is one shared request type everywhere, so ad loading code is uniform and easy to maintain.

Right now `Act_Slash` imports `adview.AdRequest` and builds its banner request with `new AdRequest(new AdRequest.AdRequestBuilder())` before handing it to `bannerAd.loadAd`. Other activities do the same job with different types. `Act_CompressVideo` uses `admanager.AdRequest`, and the crop, creation and multi-select screens use `v5.a_2` with `a_2.a_3`, a name whose meaning is unclear. I want every screen to use `com.google.android.gms.ads.AdRequest`, built from its `Builder`, so the splash screen matches the rest. The banner view, `ads.AdSize` and `setAdSizes` call stay as they are. Only the import and the builder class name change.

Because the class name stays `AdRequest`, the local variable declaration needs no edit. The real risk is at the call sites. `BannerAdView.loadAd` and `e`, `InterstitialAd.load` and `c_2.b` must accept this request type, and I still need to check that. Some other files change with this, and the remaining `adview.AdRequest` and `admanager.AdRequest` users probably need the same switch. A build that compiles every ad-loading screen is the main check, along with confirming the splash banner still loads.